The recharge tips runnable still calls helpers through unclear short names: a single-letter static call to get the current activity, plus `options.showBottom`, `configure$default` and `display` on the dialog. These no longer match the readable utility and dialog APIs that the rest of the codebase is moving to. The runnable should use those named APIs and keep its behaviour: a centered recharge prompt on the top BaseActivity, and nothing otherwise.

Right now `RechargeTipsRunnable.run` gets the foreground activity from `c.f.a.a.a0.b()`, which is opaque. If that activity is a `BaseActivity`, it builds a `RechargeTipsDialog` from the activity's support fragment manager. It sets `options.showBottom = false` so the dialog appears centered, fills in the title and message from string resources, and wires the recharge button through `configure$default` with a `RechargeClickListener`. Then it calls `display()`. Nearby code is moving to `com.blankj.utilcode` utilities (`ActivityUtils`, `AppUtils`) and to the named `BaseLDialog` members (`setFragmentManager`, `baseParams`). This runnable has to follow, or it will reference members that no longer line up.

I'll swap in `ActivityUtils.getTopActivity()` for the activity lookup. The `instanceof BaseActivity` guard stays, and it still covers a null result, so a missing or foreign activity shows nothing. For the centering I'll set `baseParams.gravity` to `Gravity.CENTER`, which states the intent directly instead of turning off a bottom flag. The button setup becomes `RechargeTipsDialog.setButton` with the same arguments, and showing becomes `show()`. I still need to confirm that `setButton` exists with that static signature and that the trailing `0, 4` mean the same thing they did before. A test should check that the dialog is centered, uses the tips title and recharge text, and never appears when the top activity isn't a `BaseActivity`.